This file does not compile. Wherever it declares or casts to Compose's `MutableState` or `State`, it uses the raw name with no type argument: in the secondary constructors of `DispatchLambda`, in the `as` casts inside `invoke`, and in the anchored-node and sheet-state reads. Kotlin has no raw types, so every one of these is an error. The other files in the module have the same problem. Make the file build again without changing runtime behaviour. Callers must still be able to pass the same state holders, and each branch of `invoke` must keep reading and writing the same slots.

`DispatchLambda` holds three untyped slots, `first`, `second` and `third`, plus a `kind` code. `invoke` switches on `kind`. Several branches cast those slots to `MutableState`, or cast a nested field to `State`, and then read `.value` or assign to it. Branch 17 writes the new text-field value into `third`. Branch 6 reads a Boolean flag from `third` and uses `first` as the entries state. Branch 0 wraps `third` in an observer. The secondary constructors also declare their parameters as bare `MutableState`. Because `MutableState<T>` and `State<T>` are generic, every bare use is a compile error. The cause is the missing type argument, not any logic in the branches.

The code already suggests two fixes. I could choose a precise type at each site: `MutableState<Boolean>` for the active flag in branch 6, or a `String`-related type in branch 17. I could also use a star projection. Star projection does not work because branch 17 assigns to `.value`, and `MutableState<*>` does not allow writes. Precise types would mean changing callers in other files that I have not checked. They would also make each cast unchecked against whatever those callers really pass, and the slots are typed `Any?` anyway. `MutableState<Any?>` and `State<Any?>` keep the current behaviour exactly. Every read still goes through the same explicit downcast it has now: `as Boolean` in branch 6, `as String?` in branch 17, `as r0.F0_2` for the sheet. Writes take any value, as they do today. Generics are erased, so the `as` checks at runtime still only test the raw interface, and no branch behaves differently. The compiler will probably flag the casts as unchecked, and that warning is acceptable here.

There is one edge case. The `MutableState<Any?>` declarations on the constructors must match what callers pass. A caller holding a `MutableState<Boolean>` would not fit, because `MutableState` is invariant. The module's other files are being moved to `MutableState<Any?>` in the same way; I can see this in `OrderPickupContent`, `OrderComposableLambda`, `ScopedCollector` and the coroutine launcher. Any caller that still builds a specifically typed state will need a look.

The other changes should stay consistent with this one. Every field, parameter and cast that refers to these two interfaces should use the `<Any?>` form, so the code does not mix styles. Unrelated parts of `invoke` should stay untouched. In particular, the branch 16 read of `(third as MutableState<Any?>).value` should still be kept, because the comment says the value is read but not used.

A test should pin down three things. For branch 17, it should show that setting only a selection change updates `third` without calling `onValueChange`, and that a text change does call it. For branch 6, it should show that the pending entries are pushed once and the flag is then cleared. It should also confirm that the reordering constructors still put each state in the slot the branches expect, so that `pendingState` lands in `third`.